The TTS client leaks resources when a speech request fails. Once a connection to the TTS endpoint is opened, any exception before the end of the happy path skips `disconnect()`. That includes a failure writing the request, reading the response code or reading the body. The response input stream is also never closed on any path. The TTS client needs to release its connection and response stream on every outcome, success, HTTP error or exception, so that repeated speech requests do not pile up open sockets. The access-token fetch should get the same treatment.

At present the TTS request method opens an HttpURLConnection inside a try block and declares the variable there too. It calls `connection.disconnect()` only as the last statement of that block. When the response code is 200, it reads the body into a ByteArrayOutputStream and assigns `pcmData` only after the full body has been read. Any exception is caught and passed to `logError`. The cause is plain. An exception thrown while setting up the request, writing it, calling `getResponseCode()` or reading the stream jumps straight to the catch block, so `disconnect()` never runs. On top of that, the InputStream from `getInputStream()` is never closed, even on success.

I'll declare the connection as null before the try block, so that a finally block can see it and disconnect it whenever it was actually opened. The null check covers a failure in `openConnection()` itself. I could close the input stream by hand after the read loop. That has the same flaw as the current disconnect, though: a read error would skip it. So I'll wrap the stream in try-with-resources. `pcmData` should still be assigned inside that block, after the loop, so partial audio is never published. The non-200 branch only logs, and the finally block now covers it too. AccessTokenManager has the same shape and needs the same finally-block disconnect.

A test should mock a connection that throws during the body read. It should check that `disconnect()` is still called, that the stream is closed and that `pcmData` stays unset. A second test should check that a non-200 response also disconnects.